When a subclassed list, recycler, pull-to-refresh or pager screen uses a layout that lacks the expected view id, or has the wrong widget type there, the base classes fail later with an unhelpful NullPointerException or ClassCastException. Developers need a clear, immediate error saying which view is missing or mistyped and in which screen. The pager tab strip should stay optional.

Today the QsPagerHelper constructor casts whatever findViewById returns for com.prinerex.R.id.pager and R.id.tabs. If a subclass's layout omits the pager or uses another widget there, the failure surfaces as a bare ClassCastException at the cast, or as a NullPointerException later inside ViewPagerHelper. That trace tells a developer nothing about which layout is wrong. The same cast-and-hope pattern repeats across the list, recycler and pull activities and fragments. So I'll route every required lookup through one shared helper, QsViewHelper.requireView(root, id, type, owner). It fails fast with a message naming the id, the expected class and the owning screen. That beats adding ad-hoc null checks in each call site.

The tabs view is different: a pager without tabs looks legitimate, and ViewPagerHelper is handed tabs. So instead of requiring it, I do an instanceof check and pass null when the view is absent or is not a PagerSlidingTabStrip. I still need to check how ViewPagerHelper handles a null tab strip. Tests should pin down several cases: a missing pager throws a descriptive error, a wrong pager type also throws, and missing or mistyped tabs yield null without crashing.